When an ad load asks for several creatives and one of them cannot be fetched, the load's callback can be answered more than once. The failure is reported as soon as it happens, but when another creative of the same load finishes later, the caller can hear about the load a second time, possibly as a success after already being told it failed. Callers should get exactly one answer per load. Once a load has been reported as failed, nothing further should arrive for it, however the remaining downloads turn out.

In `ResourceDownloadRequest`, the download listener handles each finished URL. When a picture fails, it sets `pictureDone = false` and calls `dispatchResult(result)` so the callback learns of the failure right away. The other URLs of the same load keep downloading, though, and `result` is still in place afterwards. When a later URL completes, the listener probably reaches `dispatchResult` again with the same object. The caller then gets `onDownloadSuccess` or a second `onDownloadFailed` after it has already handled the failure. The root cause is that nothing marks the load as answered once the failure goes out.

The smallest fix is to clear `result` right after the failure is dispatched, so a load that has failed reports nothing more. I could add a separate "already answered" boolean. But `result` is already the thing being dispatched, and clearing it ties "there is something to report" to the object's presence instead of keeping two pieces of state in sync. What still needs a look is every path that later touches `result`, whether dispatching it or filling in file paths. Each must tolerate null and return quietly instead of throwing when a late download finishes. Two failures in one load are the obvious edge case: the second must not produce a second `onDownloadFailed` either.

The test replaces the old cached-APK test in this class. With that test gone, the `FileUtils`, `assertNotNull` and `assertTrue` imports are no longer needed here. The new test builds a `NATIVE_AD` request with two picture URLs. The first points at a port that was opened and then closed, so it fails quickly. The second points at a `ServerSocket` the test controls and does not answer yet. The test waits for the first callback. Only then does it accept the pending connection and write a minimal HTTP 200 response with a PNG body, so the second creative arrives strictly after the failure.

The test then waits until `DownloadManager` no longer reports the late URL as downloading, so any stray second callback has had its chance to run. It asserts that the callback answers were exactly one "failed". Ordering the steps this way makes the test deterministic. It also checks the exact case in question: one answer, and no success arriving after a failure.